The model classes, including MovieDetail, no longer compile against the current ValidateUtils.removeInvalid because their typed lists (crews, files and others) do not match its parameter and return types. They need to build again, and isValid should still drop invalid entries as it does now.

Right now MovieDetail.isValid passes this.crews and this.files straight to ValidateUtils.removeInvalid and assigns the result back. It then requires non-empty tmdbId, name and id, and at least one remaining file. removeInvalid probably now takes and returns MutableList<Validatable?>?. Kotlin's MutableList is invariant, so a MutableList<Crew> or MutableList<File> is rejected. Making removeInvalid generic would be cleaner, but that means changing the framework. I would rather adapt each call site: cast the argument to MutableList<Validatable?>? and cast the result back to the element type. Generics are erased, so these unchecked casts should hold at runtime.

The same fix is needed in Episode, Movie, Season, MultiVersionSeason and its Version, and the two response classes. MediaRecordInfo holds a read-only List, so there I copy it into an ArrayList instead of casting. One thing still needs a look: whether removeInvalid can return null, because the cast back is to a non-null type. A test should check that invalid crews and files are removed, and that isValid returns false when every file is invalid.